The library does not compile against API 35 because the default-SMS-app picker code in Utilities uses Telephony.Sms.Intents.MMS_DATA_TYPE, which that SDK no longer exposes. The picker should keep working exactly as it does now, leaving the choice of SMS app to the user, while building cleanly on the new SDK.

In Utilities, a Handler posts a delayed Runnable, 550 ms, that builds an ACTION_CHANGE_DEFAULT intent. It puts Telephony.Sms.Intents.MMS_DATA_TYPE into EXTRA_PACKAGE_NAME. That value is a MIME type, not a package, so the system picker has no real app to suggest and the user chooses. The constant is hidden and absent from API 35, so the reference no longer resolves when compiling against that SDK.

The simplest fix that keeps runtime behaviour is to inline the literal "application/vnd.wap.mms-message" and note in a comment which hidden constant it replaces. Reflection on the field would be fragile and pointless, since the value is fixed. I also reword the existing comment so it no longer names the missing constant. Other parts of the project that move to API 35 probably need a similar check. A test should confirm that the intent carries exactly that string in EXTRA_PACKAGE_NAME.